The search box's text-change handler in SearchTextWatcher is hard to read. It copies the fragment and the query into redundant locals with unclear names like inviteFriendsA and str. The filtering logic should read directly and keep its current behavior, so the handler is easier to maintain alongside the other cleanups in the project.

Right now onTextChanged reads the text from fragment.searchText and copies it into str. It also copies this.fragment into inviteFriendsA. It then turns an empty string into null and restarts loader 0 only when the new filter differs from searchQuery. Neither alias adds anything, since both point to the same fragment and the same string. I'll drop them and work on query and this.fragment directly. Because query is reassigned, it can't be final.

The condition has to stay exactly as it is. It skips the work when both values are null and when the two strings are equal. Otherwise it stores the new query and calls restartLoader with the fragment as the callbacks. A test should check these cases: typing into an empty box restarts the loader, clearing the box restarts it once with searchQuery set to null, and text that hasn't changed does not restart it.